The feedback screen's view model builds its loading, success and failure dialogs with argument names that no longer match the shared UiStateCustom and LoadingDialog types. Call sites across the app use inconsistent names for the same fields. This file should compile against those types and show the same dialogs as before.

FeedbackViewModel sets loading.value three times: before appDataManager.requestGetShareInfo(), on success, and on error. Each call builds a UiStateCustom. At the moment the dialog is passed as loading = LoadingDialog(...), and the first call labels its text and state contentStr and loadingDialogState. Other callers use different labels again, such as msg/status, stringRes/stage, loadingString, and state. The names the shared types use are loadingDialog on UiStateCustom and tip plus loadingDialogStateType on LoadingDialog, so this file has to use those.

The fix is to rename the named arguments in place. I keep the values and their order, including the positional trailing flags (false, false and the null on success; false then true on error). The other option is to make every argument positional. That would hide which flag is which, and the neighbouring handlers already mix named and positional arguments. Those two positional flags probably map to isShowDialogTip and isShowToastTip, but that still needs a look. The other callers are being aligned in the same way. A test should check that each branch still emits the same text, state type and flags.